The comment beside the highlighted "✨" label in FormPromptLambda says its modifier is built by `ln2.K`. The code actually calls `ModifierHelpers.paddingSymmetric`, so the comment points readers at a name that no longer matches. It should name the helper the code really calls.

In FormPromptLambda, the comment above the `ButtonText.show` call contrasts this label with the plain labels. It says the modifier comes from `ln2.K` applied to `Modifier.INSTANCE` with 16 and 10. The call itself uses `ModifierHelpers.paddingSymmetric(Modifier.INSTANCE, 16.0f, 10.0f)`. The comment therefore sends a reader looking for a name that does not appear in the code.

The same stale names show up across sibling files. `ln2.L`, `ln2.K`, `ln2.J`, `ln2.h`, `ln2.M`, `b31.h`, `av.c` and `du.I` are being replaced with `ModifierHelpers`, `LayoutUtils`, `Widgets` and `PainterLoader` names. So I'll only edit the comment text here, not the call.

The rest of the comment stays untouched: the 16 and 10, the colour, the size, FontWeight.Bold, TextAlign(3), and the 1597878/261032 versus 6/262142 contrast. I haven't checked those facts in this edit.

There is no behaviour change, so no test applies. The useful check is a search for leftover `ln2.` references in comments elsewhere in the project.